Saving from the modify-gender screen fails silently: any error, including a missing drawable, is swallowed, so the user thinks the save worked. A failed save should tell the user with a short message. Coroutine cancellation should still reach the caller rather than being absorbed.

Today `ModifyGenderFragment.save()` wraps its whole body in a try with a catch of `Exception` that does nothing except note that a failed save is ignored. The user never learns that the image or record was not saved. Because the function suspends and Kotlin's `CancellationException` is an `Exception`, the same catch also quietly absorbs cancellation. That breaks structured concurrency: a cancelled scope would carry on as if the save had finished.

I'll add a catch for `CancellationException` ahead of the general one that simply rethrows it. In the general catch I'll show a short toast saying "Save failed". The fragment may already be detached when the failure lands, so I use `context?.let`, which skips the toast when there is no context. I'll also update the KDoc to match. A test should check that a thrown exception leads to the toast and that cancellation propagates out of `save()`.